In the add-accost-audio dialog, a failed upload leaves the progress indicator spinning, and the "发送失败" toast may be raised off the main thread. Separately, when starting playback throws, the released player is kept as a stale reference. Failures should close the progress indicator, show the toast reliably, and leave the player in a clean state.

In the playback path, the catch block calls this.player.release() but keeps the field pointing at the released MediaPlayer. Any later code that checks player for null, such as a timer tick, stop or dismiss handling, would probably treat it as live and call into a released instance. Setting the field to null after release makes it match the "no player" state, so those paths skip it. The handler.postDelayed of timerTask still runs afterwards, so I need to confirm that the timer task tolerates a null player.

In the upload callback, onFailure only calls showToast. It never dismisses the progress dialog, so the user stays stuck. The callback probably arrives on a worker thread, so I wrap the work in getActivity().runOnUiThread and call dismissProgress() before the toast. getActivity() can return null if the fragment is already detached, and I should check that. A test should force an upload failure and confirm that the progress is dismissed and the toast appears on the main thread.